After switching away from a news or earnings tab in the home pager and coming back, "load more" at the bottom of that list no longer fires, even though more pages exist. Returning to a tab should keep paging working, just as on first visit.

NewsFragment finds its views and calls InitData(start, end) once, in the setup method where the view is inflated. But it switches pull-to-load off in onCreateView. The pager probably calls onCreateView again when a tab comes back into range, while InitData is not re-run. So the list keeps its rows, but setPullLoadEnable(false) runs again after a response has already turned load-more on. Nothing turns it back on, so the footer stays dead. The same could happen on first open if the response came back before onCreateView ran. EarnFragment has the same pattern and needs the same fix.

I'm moving the disable into the one-time setup, just before InitData. That way the default is set once and the response always has the last word. I'd rather not re-enable load-more in onCreateView, because that would have to guess whether another page exists. setXListViewListener can stay in onCreateView, since setting the listener again does no harm. The test should cycle through the tabs a few times, load a second page on the earnings list (17 rows to 30), and then return to the first news channel. There, scrolling near the end should still grow the list from 17 to 20 rows.